The image carousel on the points mall screens does not turn by itself when its images arrive after it is already on screen, for example when they come from a network response. It just sits on the first image. It should start advancing automatically once it has images, whether they were given before or after the view was shown. A test should cover the already-on-screen case.

In ImageGalleryView, setData installs the pages, sets the current item to 1 and re-registers pageChangeListener. Nothing in that path starts the automatic scroll. The auto-scroll probably starts from onAttachedToWindow, which only works when data is set before the view is attached. When the view is attached first and data comes later, which is the usual order for a network load, no attach callback follows, so the carousel never moves. I want the simplest fix that keeps the existing attach path: at the end of setData, call startAutoScroll() when isAttachedToWindow is true. I still need to check that startAutoScroll cancels any pending callback before posting. Otherwise calling setData again, or an attach followed by setData, could queue two scrolls and double the speed.

For the test, I open a bare Activity, put an ImageGalleryView in it as the content view, and idle the main looper so the view is attached. Then I give it three images and advance the looper by the gallery's scroll delay. The current item should move from 1 to 2, which shows that a single automatic step happened without any touch.